Several test base classes each carry their own copy of the same sign-in routine. The copies reset the fake server, grant permissions, open a signed-out main screen, wait until that screen's "please sign in" answers have arrived, press the login button with the c1 code, then open the next main screen. Each copy also keeps its own list of main screens and its own tab cleanup, and they have drifted apart. The goods tests should sign in the same way as everyone else, so that this late-401 handling is fixed in one place.

In the goods tests, signInWith does the whole sign-in itself. It resets the server with the given state and grants the location, phone-state and storage permissions. It builds a signed-out MainActivity and moves to the LoginActivity it starts. It then waits for "GET user/messageRemind" to show up in the server log, plus a further 300 milliseconds, so that the signed-out screen's 401 answers cannot log out the new session. After that it sets app.signin.code to c1, clicks btn_login, waits for Global.session().isLoggedIn(), and clears the property. MapAreaTest.enter, MiningJobsTest.signInAs1 and FinanceJobsTest.signInRich each repeat this with small differences: one waits on the OkHttp dispatcher, one calls settle(), one sets the property before the reset. Each also keeps its own list of started main screens and strips their fragments after the test.

I want AppTest to own one signIn(state, code) that handles the wait and records the screens it builds in a shared mains list. AppTest should also remove the tabs of those screens when a test ends. With that in place, signInWith becomes a single call to signIn(state, "c1"). richSignIn keeps its JSON splicing, and its comment no longer needs to explain the 401 race. The RuntimeEnvironment import goes away. shadowOf and Robolectric may still be in use elsewhere in this file, so I'll check before removing those imports. The other helpers shrink the same way. MapAreaTest keeps only the removal of location updates, now looping over AppTest's mains, because tab removal moves to AppTest.

The risk is that the shared wait is weaker than one of the old copies. The dispatcher-idle check and the settle delay both matter here. A test should sign in from a clean server state and assert that the session is still logged in once the signed-out screen's calls have been answered. The goods tests that use richSignIn with extra state should still see a balance of 100.